When compareValues throws inside a RecursionSafeComparison, the pair stays registered in the thread's set of active comparisons. On pooled threads, later comparisons of the same values then look like recursion in progress and give wrong results. Registration should be undone even when the comparison fails.

Right now the method adds `this` to the thread-local set from getActiveSet, calls compareValues, and only afterward removes `this` and, if the set is empty, calls activeComparisons.remove(). The comment above the block admits the flaw: an exception from compareValues skips both steps. The stale entry then persists on that thread. isInProgress probably checks this set, so a later comparison of an equal pair on a reused thread would take the early `return true` path without comparing anything. The set would also keep the thread-local alive.

My fix is to wrap the compareValues call in try/finally, return its result directly from the try, and move the removal and empty-set cleanup into finally. The ordering stays the same and the exception still reaches the caller. Catching and swallowing the exception is not an option, because the comparison's outcome would then be invented. Nested comparisons unwind naturally: each level removes only its own entry, and the thread-local is cleared only when the outermost level finishes. I'll rewrite the comment to match. A test should make compareValues throw, catch the exception, and then check that a fresh comparison of the same pair on the same thread really runs compareValues. It should also check that the thread-local is empty afterward.